AlbumGalleryView's render mode is a public mutable property that any caller can reassign directly. We want the mode to change only through one explicit method on the gallery, so that later mode-change work lives in one place. AlbumPanelView, which switches modes on expand and collapse, must keep working.

AlbumPanelView switches the gallery between SQUARE and ROUNDED in two places. One is the onExpandStateChanged callback of draggablePanel, which also calls scroll2Top on collapse. The other is its own public setRenderMode, which sets enableDynamicSpacing first and then the mode. Both write albumGallery.renderMode directly. Once renderMode on AlbumGalleryView becomes private, those writes no longer compile, so every call site has to go through albumGallery.setRenderMode(mode).

I keep the order inside AlbumPanelView.setRenderMode as it is: spacing flag first, then the mode. Whatever the gallery does when the mode changes then sees the current enableDynamicSpacing. Other callers that read or write renderMode outside the gallery still need a look. I also need to confirm that AlbumGalleryView has a setRenderMode method. A test should pin three things: expanding gives SQUARE, collapsing gives ROUNDED and scrolls to the top, and the panel's setRenderMode applies the spacing flag before the mode.